The purchase session does not fit the billing library it sits on. Its purchase-update callback takes an unrelated status type, so the billing client cannot deliver updates to it, and callers such as the splash screen ask the session to query the premium product when it has no way to do so. The session should receive purchase updates and fetch premium product details.

Today `AdSession` is a plain class. Its `onPurchasesUpdated` takes a `StatusResult`, not the library's `BillingResult`, so it cannot serve as the billing client's `PurchasesUpdatedListener`. Its neighbours have the same problem. `PurchaseListener` and `ActionDispatcher` take the old status types, and `ActionHandler` casts its delegate to `billing.AdSession` and reads fields that do not exist on this class (`listener`, `callback`, `connection`). `SplashActivity` calls `adSession.queryProducts()`, but the session has no such method. I'll switch the signature to `BillingResult`, declare the listener interface, and point those callers at `purchases.AdSession` and its real fields: `hostActivity`, `purchaseActivity` and `initialized`.

For the product query, I'll add a method on the session rather than copying the block that `ActionHandler` already builds inline. The splash screen and any later caller then share one entry point. It uses the same guard as the inline query in `ActionHandler`: `purchaseActivity` set, `initialized`, and a non-null `billingClient`. It builds one `ProductBuilder` entry with the premium id and type "inapp", passes it to `queryProductDetails` with a `PurchaseListener`, and swallows exceptions like the existing queries do. One thing still needs a look. `SplashActivity` clears `purchaseActivity` just before calling it, so under this guard that call does nothing. Tests should check three things: exactly one product with that id and type is requested when the guard holds; nothing is sent when any guard condition fails; and a response code of 0 reaches `handlePurchases`.